Element controllers read stored values and set up their base views through several differently named view-model and base-class methods, such as getParamValue, getInputValue, getUserInput and getValue. The same operation should have one name everywhere, so the controllers read consistently and are easier to maintain.

Right now the topup picker gets its current selection with viewModel.getParamValue and starts initView with setupBaseViews. Most of the sibling controllers do the same jobs under other names. The text input calls getInputValue and initBaseViews, the multiline input calls getUserInput, the time picker calls getValue, and the time range slider calls getParamValue and setupBaseViews. Each of these looks up a stored string by the submit userAction key. I am settling on getText for the lookup and bindViews for the base-view setup. I am not keeping one of the existing names, because none of them describes both callers well, and one neutral name works for all of them. The whole rename has to land at once across every controller and in the view model and FEElementController. Otherwise a leftover caller breaks the build.

In the topup picker, behaviour stays the same. The key is still topupPicker.content.submit.userAction.get("radio"). The comment still requires the value to be non-null, because it is compared case-insensitively to each option key, so getText needs to keep that contract. The main check is that the project compiles. Beyond that, a test should confirm that a stored "radio" value still preselects the matching button, whatever its case.